When a signed-out user triggers a login-gated action, the app opens login and then replays that action by itself once sign-in finishes. It should not. After logging in, the user should land back where they were and tap again. Only calls made while signed in should run the action.

Right now withLogin on a signed-out host starts LoginActivity and holds on to the closure. After a successful login, it probably invokes that closure, which is why the existing test waits for ran to become 1. Replaying a closure captured before login is risky. The host it was written against may be gone or stale by the time login finishes. The action also fires without the user asking again. I would rather drop the pending action than try to re-validate it against the new session. That means withLogin only opens login when signed out and only runs the block when a user is already present. The login screen's own completion, saving the user id and phone and finishing, stays as it is.

The test needs to wait on login.isFinishing instead of on the counter. It should pin that ran stays 0 after a successful login, and that calling withLogin again runs the action exactly once, so ran becomes 1. The saved UserSaved id, the stored phone and the fetched profile nickname checks stay unchanged. I drop the early assertEquals(0, ran) right after the first call, since the later 0 check already covers it. Any other callers that relied on the auto-replay probably need a look.